Converting a stored episode into a StreamItem does not fit the StreamItem model the app now uses. It fills fields under names that no longer match the model. It sets `id` to the episode's icon instead of its row id and leaves `name` and `num` null. It also stamps a fresh timestamp on every call, so converting the same row twice gives different results. Episodes should convert cleanly: the row id as the item id, the episode's name, number, category, season and parent series kept, and a stable result for the same row.

Today `toStreamItem` passes the row id as `streamId` and `episodeId`, and the name as `streamNameRaw`. It passes the icon as `seriesSourceThumbnails`, and it also assigns the icon to `id`. The category goes into two places: `seriesOriginatingCategoryId` with an "Unknown" fallback, and `seriesCategoryRaw` as it is. The fields other code reads, `name`, `num`, `streamIcon` and `categoryName`, are all forced to null. Playback context is spread across `lastWatchedSeasonId` and `lastWatchedSeriesId`, and `lastUpdatedTimestamp` comes from `System.currentTimeMillis()`. The StreamItem that the new local storage test builds has a different shape: `id`, `streamId`, `name`, `num`, `streamType`, `streamIcon`, `url`, `category`, `groupTitle`, `logoUrl`, `movieImage`, `tvgId`, `imdbId`, `year`, `rating`, `description`, `genre`, `seasonNumber`, `episodeNumber`, `parentSeriesName`, `seasonId` and `parentSeriesId`. The mapper has to follow that shape.

I'll map each episode column to its matching fields. `id` and `streamId` both get the row id, `name` falls back to an empty string, and `category` falls back to "Unknown". `episodeNumber` is the number as a string, and `seasonId` and `parentSeriesId` carry over. The playback position, timestamp, duration and container extension pass straight through. The entity has no season number column, so I'll take it from the tail of `seasonId` after the last underscore, which matches the "season_<seriesId>_<n>" form. If a season id has no underscore, `substringAfterLast` returns the whole string, so odd ids stay visible rather than being dropped. I'm dropping the conversion-time timestamp so the result is deterministic.

Any callers still reading the old field names will need a look. A test should convert a known episode and check that `id` and `streamId` equal the row id and that a null name and category become "" and "Unknown". It should also check that `seasonNumber` is the suffix of the season id, that `episodeNumber` is the string form, and that converting the same row twice gives equal items.